The screen that opens links from the 学习 tab's page gives every page it loads the "java" bridge (gotoAppLogin, gotoAppLink), even pages from unrelated sites. Only pages of the learning site, loaded over https, should get it; other pages should open without the bridge.

Today `OnLineLearnH5Activity.loadPage()` calls `addJavascriptInterface` for "java" on every load, before `super.loadPage()`. The link comes from whatever the learning page passes to gotoAppLink, so any address can open here and get the bridge. The class comment also promises the bridge to "the page here" without qualification. I want the decision made once, from the intent's data Uri, before the page loads. The Uri must have the https scheme and the learning site's host, compared case-insensitively. If there is no data Uri, or it does not match, no interface is added, but the page still loads through `super.loadPage()`.

I'm checking only the starting Uri, not later navigations inside the WebView. That matches how the interface is added at load time, though redirects within the page probably still deserve a look later. The class comment needs to say that other pages get no interface. The existing test already covers a learning-site link: it reaches the login screen and forwards gotoAppLink. I'll add a case where gotoAppLink on an outside https page opens this activity and asserts that `getJavascriptInterface("java")` is null.